This complaint/feedback screen still reaches the HTTP layer and image compression through short, unclear names: the request helpers, the response and parameter types, the request cast, and a separate `util.ImageCompressor`. The other screens that do the same work, such as the red-pack and bank-card screens, are moving to the OkGo networking library's own API and to `PhotoSelector` for compression. This screen should do the same. Loading complaint types, uploading a photo and submitting a complaint must behave exactly as they do now. What matters is that the screen builds against the shared callbacks and can be read and maintained like its neighbours.

The activity makes three network calls. `loadComplainTypes` issues a GET through `f.j.a.a.a(url)` with a `LoadingCallback`. Its `onSuccess` takes an `e_2<...>` and reads the payload with `response.a().getData()` before passing it to `showComplainTypes`. `uploadImage` calls `f.j.a.a.b(url)` and casts the result twice to `b_2`. It adds `params("type", type)`, then the file via `params_2("file", ImageCompressor.compress(filePath, 500))`, and stores the server's `pubImage` value in `imagePaths`. `submitComplaint` fills a `c_2` with `complainContent` and images only when they are non-empty, always adds the type id and `complainTypeName`, and posts through the same `b`/`b_2` path with a `JsonCallback`.

The trouble is that these names are unclear and no longer fit the rest of the app. The sibling screens already use `OkGo.get`/`OkGo.post`, `Response` with `body()`, `HttpParams` and `PostRequest`. They also compress with `PhotoSelector.compress` instead of a separate compressor class. The shared `LoadingCallback` and `JsonCallback` in `app.net.http` are probably declared against the library's `Response` type now. If so, overrides that take `e_2` no longer override anything, and this file can't build as it stands. I still need to confirm that in the callback classes.

The mapping follows from how the neighbouring files were converted. `a` becomes `get` and `b` becomes `post`. `e_2` becomes `Response`, and `.a()` becomes `.body()`. `c_2` becomes `HttpParams`, and `b_2` becomes `PostRequest`. The separate file overload `params_2` becomes the library's overloaded `params` for files. I'd rather follow that pattern exactly than keep thin local wrappers or aliases. Wrappers would keep two vocabularies alive and make this screen the odd one out. I'll keep the raw `PostRequest` casts the other files use, because `params(...)` returns a base request type and the chain has to be re-narrowed before `execute`. For the GET I'll give `OkGo.get` an explicit type argument, so the request's generic type matches the `LoadingCallback` handed to `execute`.

A few points need care. `params("file", ...)` only picks the file overload if `PhotoSelector.compress` returns a `File`, as the old compressor presumably did. I need to check its return type, and that it accepts the same `(path, maxSize)` arguments. The 500 limit stays as it is. The red-pack screen passes 200 for its own upload, and I don't want to unify those values. `PhotoSelector` is already imported at the top of the file, so replacing the compressor import with another `PhotoSelector` import leaves a harmless duplicate. It can be tidied later. Nothing about behaviour should move: the URLs, the `pubImage` handling, the toast messages, the conditional parameters in `submitComplaint`, and the `onEmptySuccess` overrides that call `super` all stay as they are.

Beyond this file, the other screens that still use the same unclear names need the same treatment so the whole set builds together. Any shared helper that the compressor import pointed at should be reviewed once nothing references it.

A test should pin down several things. The type list request is a GET to the `findAll` endpoint, and `body().getData()` reaches `showComplainTypes`. The upload is a POST carrying `type` and a multipart `file` part produced by `PhotoSelector.compress`, and the returned `pubImage` lands in `imagePaths`. `submitComplaint` always sends `complainTypeName` and the type id, and omits `complainContent` and the images when they are empty. At minimum, the callbacks' `onSuccess` and `onEmptySuccess` must compile as real overrides.